Now that consent to location is recorded when the user allows it, home-screen tests that set up a "returning user" no longer match a real one. They set the launch count and grant location permissions, but the recorded consent is missing. Such tests should start exactly like a user who has already consented and go straight to home.

Every home-screen test repeats the same setup: it sets KEY_MAIN_LAUNCHER_COUNT to 1 and grants fine and coarse location through the Robolectric shadow of the application. ConsentFragment.finishConsent is about to write "record_location_permisson" into the app preferences, and isRecordLocationPermitted probably reads that flag to decide whether consent is still pending. If so, these tests would leave the flag unset and could land on the consent screen instead of home. Adding one more line to each copied block would keep the copies drifting apart. So I'm putting a single returningUser helper on StubServerRule, which already provides app(), and it does all three steps.

Every openHome-style setup should call it. I'll write the key with the same spelling that finishConsent uses, even though it is misspelled, because the two must match. A test should check that no "ConsentFragment" is found after opening MainActivity. AppStartTest should assert that the consent flow left isRecordLocationPermitted true.